The distributor picker popup on the data collect detail screen is built from two different host accessors. XPopup.Builder gets getHostWindow and the BottomSelectPopupView gets getHostResources, and neither is the fragment's host activity. The popup should be created against the hosting activity so it shows correctly.

The org observer builds the distributor popup with two fragment helpers. XPopup.Builder gets DataCollectDetailFragment.getHostWindow(fragment), and BottomSelectPopupView gets getHostResources(fragment). Going by those names, they return a window and a resources object, not the activity context that both XPopup and the view constructor probably expect. The comment above says the list is passed fresh and the raw org list goes in the tag, and that flow is fine. The problem is only the context. The sibling observers for area, store picker and company have the same inconsistency with getHostSettings, getHostLifecycle and similar, so the fix should be the same everywhere.

I'll pass getHostActivity(fragment) to both the builder and the popup view, as CompanyListSubscriber already does for its view. I'm not adding a new accessor, because getHostActivity already exists and is used. Nothing else in this method changes: the popup is still stored via setDistributorPopup, gets the fragment as its listener, and gets the org list as its tag. I still need to check that getHostActivity isn't null when the callback arrives after the fragment detaches. A test should confirm that the distributor popup opens with the activity as its context and that a picked index still maps back to an OrgEntity.